The AI human detection settings screen checks for success by comparing the login handle's result and the set-config result against a bare literal 256. Nobody reading the code can tell what 256 means, and it can drift from the SDK's own definition of success. Success checks should use the SDK's named success result code so the intent is clear and tied to the SDK.

In the set-config worker thread, the fragment logs in if needed and then calls AIHumanDetectSetting.setConfig only when the thread ID still matches mSetConfigThreadID, loginHandle is non-null and loginHandle.getnResult() equals 256. Back on the UI side, it stores mConfigInfo in GlobalDefines.sDeviceConfigure, sets isAIHumanDetectionModify and shows the success toast when finalResult equals 256. Both checks rely on the same unexplained literal. The SDK has a ResultCode class in com.ralnoto.sdk.defines with RESULT_CODE_SUCCESS, which I assume is 256. I should confirm that value before swapping, because if it differs, behaviour changes silently.

I'll import ResultCode and replace only the two success comparisons. The -257 default for result is a different, failure-ish value. I'll leave it alone instead of guessing which constant it maps to. A broader cleanup of other fragments that probably use the same literal is out of scope here. Nothing else needs to change: the thread-ID guard, the null check and the dismissal of the loading dialog stay as they are. A test should pin down that a login result equal to RESULT_CODE_SUCCESS still triggers setConfig. It should also check that a setConfig result equal to it still updates the cached config and shows the success toast, while any other value, including the -257 default, does not.